DoubleUpBottomPanelView_MembersInjector declares a WeblabHelper provider field but never sets it, and it has no way to be built. This breaks component wiring that depends on it. The injector needs a constructor and a static create factory, like the other members injectors in the project use.

Right now DoubleUpBottomPanelView_MembersInjector declares a private mWeblabHelperProvider field and implements injectMembers. That method reads a WeblabHelper from the provider at injection time and assigns it to the view. Nothing ever assigns the field, though, and the class has no constructor that accepts the provider and no static create method. So whatever builds the component has no supported way to get a working instance. Even if one were made reflectively, injectMembers would dereference a null provider. The same gap probably exists across several sibling injectors, such as DoubleUpTopHeroView and LandingPageHeroView, so I am filling them in together.

I am following the usual Dagger injector shape rather than inventing something else. A public constructor takes Provider<WeblabHelper> and stores it in the field. A static create(Provider<WeblabHelper>) returns a new injector typed as MembersInjector<DoubleUpBottomPanelView>, so callers depend on the interface. The provider stays lazy, and get() still happens inside injectMembers, as the existing comment describes. The component code that should call create still needs a look. A test should build the injector through create with a stub provider, inject a view, and check that mWeblabHelper holds the stubbed instance.